In the playlist manager, the two static status helpers are misleadingly named. `isLoaded` actually reports that loading or expanding is still in progress, and `isSaved` reports that saving or expanding is in progress. Callers read them as "finished" checks. The names should say what the methods report, so the code can be read correctly.

Each helper reads the persisted `PlaylistStatus` through `getStatus`. `isLoaded` returns true for LOADING or EXPANDING. `isSaved` returns true for SAVING or EXPANDING. Both test for an operation that has not finished, and the Javadoc already says "whether the persisted status is loading or expanding". The past-tense names invert that meaning, so a caller could easily treat true as "done". I'll rename them to `isLoading` and `isSaving`. I'm choosing to rename rather than change the bodies to return "completed" status, because the logic and the docs agree and only the names are wrong.

Every call site of these static methods, probably in the player activity or the service, needs updating, and I still need to find them. I'm also tidying unclear names in the activity: `stationId` becomes `appNameResId`, since it holds the result of `AppInfo.getAppNameResId`, and `service` becomes `pendingPlayIntent`. Behaviour stays the same. A test should pin that each helper returns true exactly for its two in-progress states and false otherwise.